Every widget class repeats the same two overrides: getWidgetInfo builds a WidgetInfo with the id, title, size, a false flag and 21, and onCreateFeatures builds a feature list. This boilerplate clutters each widget and invites mismatches. Widgets should declare their metadata and features in one concise place.

Today SiteLogoWidget extends SDKWidget and overrides getWidgetInfo to return WidgetInfo(18, "站点标志", 4, 1, false, 21). It also overrides onCreateFeatures to return a fresh LeftTextContentFeature and RightTextContentFeature. SentenceWidget, RedHeartMatchWidget, ListTodoWidget, CountToolWidget, SystemPanelWidget and CheckInBaseWidget follow the same pattern, and every one passes false and 21. I'm moving them onto ModuleApi.Widget, a shared base. Each widget then hands id, title, width, height, the 21 value and feature constructor references to super in a no-arg constructor. The false flag is no longer passed, so the base has to supply it. I pass suppliers such as LeftTextContentFeature::new instead of instances, so a new list can probably still be built on every onCreateFeatures call, as the old overrides did.

I leave onCreateRemoteViews and the rest of each class alone. Widgets with one feature and those with several should work alike, so the base constructor probably takes a varargs of suppliers. A test should check that getWidgetInfo still yields id 18, "站点标志", 4×1, false and 21. It should also check that the features come back in the same order, left then right.